The password re-setting screen's setup code is hard to follow. It calls the toolbar and action bar through short, unclear method names. It builds its validation streams from types whose names say nothing about what they do. Some helpers are named after unrelated things: a "HealthCareRepository" combines the two field streams, and an "ImageBindingAdapter" keeps the subscription alive. Please express this wiring in terms of the standard AppCompat and RxJava APIs and clearly named helpers, in line with the sibling password-setting screen. The screen must behave exactly as it does now.

Today the handler sets up the toolbar by calling `activity.G(toolbar)`, then reads `activity.E()` into a `d.a_2`, and if that is non-null calls `o()` on it. Judging by how it is used, this installs the toolbar as the support action bar and hides its title, but nothing in the names says so. The validation setup has the same problem. Each field's `EditTextFlows.textChanges` result is typed `ac.k_2` and wrapped twice in `gd.g_2`. The password field passes through `ReSettingPasswordHandler` kind 1 and then a result handler. The confirmation field passes through `PasswordInputHandler` kind 2 and then `ReSettingPasswordHandler` kind 2. The two streams are merged with `ac.k_2.x(...)` using a `HealthCareRepository` instance as the combining function. The merged stream is then filtered by `PasswordInputHandler` kind 1 and handed to `ReSettingButtonVisibilityObserver`. `ImageBindingAdapter.bind` ties that subscription to `activity.disposables`.

The logic is fine; the vocabulary is the problem. A reader cannot tell that `x` is a combine-latest, that `gd.g_2` is a mapping or filtering observable, or that a repository class is really a combiner. The sibling `PasswordSettingHandler` is being moved to the same readable vocabulary. I want both screens to read alike, so a fix in one is easy to find in the other.

For the toolbar, I use `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)` on `androidx.appcompat.app.ActionBar`. I keep the existing null check on the action bar. For the streams, I type them as `io.reactivex.Observable` and use `FilteredObservable`, which `PincodeObserver` already uses for the same purpose. I do the merge with `Observable.combineLatest` and pass `ValidationCombiner` as the function. That is now imported from `combiners`, the same package the sibling handler switches to. Instead of going through `ImageBindingAdapter.bind`, I add the result of `FlowCombiner.INSTANCE.subscribe(...)`, from `subscriptions`, straight to `activity.disposables`. That makes the lifetime visible right where the subscription is made. I considered keeping a helper for the "add to disposables" step, but one `add` call is clearer than a wrapper with a misleading name.

The password field's result handler is currently `PasswordSettingListenerHolder`, a name that belongs to the other screen. I point it at `ReSettingPasswordListener` instead. Before settling on that, I need to confirm it shows the same error on this activity's password field and emits the same value downstream. If it does not, the combiner would receive something different and the button logic would change. I also need to check that `ValidationCombiner`'s signature fits `combineLatest` with these two inputs, and that `FlowCombiner.INSTANCE.subscribe` returns a `Disposable`.

Some things must stay exactly as they are. The handler kinds (1 and 2) and their order in each chain stay the same. The `binding == null` guards that call `sg.i_2.k("binding")` stay. Combine-latest semantics matter here: nothing reaches the button observer until both fields have emitted at least once. So the button's initial state still depends on `textChanges` emitting its current value on subscribe, which is worth checking rather than assuming. The imports also change: the old binding adapter, repository and flow-combiner imports go away, and the Rx, combiner and subscription ones come in.

A test should drive both edit texts and pin down several things. The error display should appear for a malformed password and for a malformed confirmation. The button visibility should follow the match check only once both fields have input. The toolbar title should be hidden. Clearing `activity.disposables` should stop further button updates. Running the same scenarios against the sibling password-setting screen would confirm the two stay consistent.